When I leave the full-screen network map and go back to the dashboard, the map I left behind keeps redrawing itself. A hidden view has no reason to animate, and the constant redraws waste CPU and battery. Once the map is left, it should stop invalidating. Its zoom and pan state must still be kept, so that coming back shows it exactly as it was left.

The existing test in NetworkMapTest already checks that the full-screen map keeps its transform when you return to it: the six values of the panned matrix have to match within a tolerance. It says nothing about what the left-behind view does over time. The map probably drives some animation or periodic refresh by posting invalidates on the main looper. Nothing stops that when the screen goes away, so the view keeps asking to be redrawn. The fix probably belongs in the view or screen lifecycle, such as detaching or pausing, and not in the test. It has to stop the refresh without resetting the saved zoom and pan, or the existing assertions will break.

For the test, after the preserved-transform checks I clear the shadow's invalidation flag on `full` and idle the main looper for 11 seconds of virtual time. That should be longer than any refresh interval the map uses, which I still need to confirm in the map code. I then assert `wasInvalidated()` is false. That pins the requirement down: the view left behind is not invalidated during 11 seconds of idling, and its saved state survives.